MainActivity has accumulated needless noise that makes it harder to read and review. The looping toggle listener looks up the same ToggleButton twice in a row and casts the result explicitly. The ad-initialization and banner-setup code spell out single-use temporaries and an explicit unboxing call. Two imports exist only to support those temporaries. I want this code tidied so each step reads directly, with no change at all in behaviour: the same buttons checked and unchecked, the same initialization calls in the same order, and the same ad request.

In the looping toggle listener, the code finds the button for currentRawId, casts it to ToggleButton, and unchecks it. Then, when isChecked is true and mediaPlayer is still playing, it finds and casts the same button again into toggleButton2 and checks it. Nothing between the two lookups changes currentRawId, so the second lookup yields the same view. I can reuse toggleButton for the re-check. The explicit cast is also redundant: findViewById on AppCompatActivity is generic and infers ToggleButton from the assignment target. The uncheck-then-maybe-recheck order stays as the comment describes, so a one-shot clip still never leaves its button latched.

In the initialization block, the code stores settingManager.c_4 in a local typed bk2 and builds an hl2 into initTask, only to pass them straight to k6. Likewise, b0.M2 is copied into a local typed r<Boolean> before being passed to ui2.j.f.a. Inlining these removes the only uses of the bk2 and r imports, so both imports go too. For the flag check I can also drop booleanValue(), because applying ! to the Boolean result unboxes it implicitly. That is worth stating plainly: if a() ever returned null, both forms throw a NullPointerException, so the edge case behaves the same. The call order does not change. Setting m1, then r3, then w0, then k6, then b0.a(this), then the flag check still happen in that sequence. The log message text and the kl2 posting stay as they are. The short names (c_4, k6, hl2 and the like) are unclear, but I am not renaming anything, only inlining.

The banner setup builds an e.a_2 into a local only to pass it to the e constructor. Inlining it gives the same request object passed to adView.a. I am deliberately not restructuring beyond this, for example extracting a helper for the button lookup, because the aim is readability with zero behaviour change.

I should confirm that nothing else in the file uses bk2 or r before dropping the imports, and that the compile level supports the generic findViewById. A test should check a few things. Toggling looping on while a clip plays leaves that clip's button checked. Toggling it off, or toggling it while nothing plays, leaves the button unchecked. The ad initialization path still reaches k6 and posts kl2 under the same flag condition as before.